The playback-time screen branches on device type using bare integers 1, 2 and 3 to decide which camera ID to query. Nobody can tell which of those numbers means IPC, NVR or DVR. The check should read by device kind so it stays in step with the other record-query code that uses the same mapping.

Today PlaybackTimeActivity checks nDeviceType against 1 to set camera 1 on the first RecordInfo. It checks 2 or 3 to take the local channel ID from getChoosedChannel(). Any other type leaves the camera id at RecordInfo's default. The behaviour is fine, but the numbers carry no meaning on their own. The only hint is the nearby comment. RecordPlayer already annotates 1 as IPC, and RecordQuery repeats the same 1/2/3 tests. I'll compare against the named DeviceBaseInfo constants for IPC, NVR and DVR and update RecordPlayer and RecordQuery in the same pass so the whole flow reads the same.

A switch or a helper method would be a larger rewrite for no gain. Swapping the literals keeps the control flow identical, including the fall-through for unknown types. The key assumption, which I still need to confirm, is that DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR equal 1, 2 and 3 in that order. A test should pin down that type 1 yields camera 1, types 2 and 3 yield the chosen channel's local ID, and other types leave the default.